When a merchant signs in, the password they typed can end up in the device log, either as typed or in the hashed uppercase form the login screen sends to the server. Logs get shared in bug reports and read over USB, so a successful sign-in should leave neither form anywhere in the log. Login must keep working and still report "登录成功".

The login screen does not send the typed password as it is. It takes MD5.md5 of it, uppercases the result, and sends that. Somewhere on the way, the password goes into the log. That is probably a debug print in LoginActivity of the request parameters, or a request logger in the HTTP layer that dumps the whole form body. I still need to find which one it is, and check whether other calls go through the same logger. Either form is as good as the password itself, because the hashed value is what the server accepts. So the fix has to cover both forms, not just the plain text.

I would rather not turn off logging as a whole, because the other log lines still help with debugging. Dropping the password field from what gets printed, or masking it, keeps the rest of the output useful. The test should go through a real sign-in against the stub Store and wait for "登录成功". Then it should read every ShadowLog entry and fail if any message contains "123456" or the uppercase MD5 of "123456". Checking the full log, and not one tag, catches the leak no matter which layer writes it.